On TV builds, asking the app component for the apps loader fails with an UnsupportedOperationException, so the recommendations never reach the TV home screen. The loader should be wired up for real. It should publish the recommendations channel once and reuse it on later runs. It should then fill that channel with preview programs for the recommended apps that are not installed yet, in the same order as the list. Users should see those apps on their launcher instead of getting a crash or an empty row.

Right now createAppsLoader in AppComponent just throws, and its message blames missing pieces: AppUtilities, PublishChannelUseCase and PublishAppsUseCase. RecommendationPublisher, which is the loader, no longer needs AppUtilities, so I can drop that constructor parameter. The two use cases become thin classes. PublishChannelUseCase returns the stored channel id if there is one and otherwise creates the channel. PublishAppsUseCase hands off to PreviewProgramRepository. That repository currently declares no methods, so it gains replacePrograms. This method deletes the channel's existing preview programs and inserts one program per app, with a weight of apps.size minus the index, so the first app ranks highest. The collect call in RecommendationPublisher changes to publish(channel, apps), and LauncherPublisher moves to the same types and drops the FlowUtils wrappers in favour of first().

In the component I build the whole graph by hand. I use the existing channel feature object for its data store and context provider, plus one PreviewChannelHelper shared by the channel and program data sources. The channel id is kept through ChannelIdStore. The filter is NotInstalledAppsFilter, built from the payment lib, the rating repo and the install store. Keeping the channel in a store means repeat runs don't create duplicate channels.

Some things I still need to check. The unchecked cast in LauncherPublisher relies on the filter really emitting StoreApp lists. Also, a delete followed by inserts is not atomic. Tests should confirm that createAppsLoader no longer throws and that publish reuses an existing channel id. They should also check that replacePrograms deletes first, inserts in list order with weights going down, and publishes nothing when the list is empty.